The storage helper class in com.pingan.jar.utils carries the awkward name FileUtils2, which reads like a leftover duplicate. It is to become plain FileUtils. Every caller, including the ID-card image output path, should use the new name so the project keeps compiling and the code reads clearly.

IDCardSelectHelper imports com.pingan.jar.utils.FileUtils2 and builds its output path in getOutPutPath from FileUtils2.getImageDir(mContext), a slash, the current millis and ".jpg". The class in com.pingan.jar.utils is being renamed to FileUtils. Once that happens, the old import and call stop resolving. The fix here is mechanical: change the import and the one call site. The path format stays the same, and so does the image directory it resolves to.

I rename the class and update the callers, rather than adding a FileUtils2 alias, because an alias would keep the confusing name alive. The other callers need the same edit: CrashHandler, CameraClickListener, DeviceIdUtils, the StorageUtils comment and the login test. The one real hazard is a clash with com.blankj.utilcode.util.FileUtils. This file imports other blankj utilities (ImageUtils), but not blankj's FileUtils, so it does not clash. DeviceIdUtils does import it, so there I fully qualify the blankj call. The existing crash-dir test should keep passing under the new name.